Our custom notification factory for Urban Airship pushes refers to the SDK through short, unclear names: a base class, several extenders, and one-letter getters on PushMessage. Nobody can tell what those calls do, and they probably don't match the library's documented public API, so the factory may not build or keep working across SDK updates. Please make this factory use the SDK's real public names throughout. Notifications must come out exactly as they do now: same title, text, icons, colour, sound handling, priority, visibility, summary, public version, wearable support and action buttons.

NotificationFactoryV19 overrides createNotificationBuilder. It sets the title, alert text, auto-cancel, small icon and colour, then copies local-only, priority, category and visibility from the PushMessage. If the message carries its own sound it uses that and clears the lowest default bit (defaults &= -2), so the default sound is off. Otherwise it falls back to the factory's sound. After that it adds a large icon and a subtext from the summary when there is one, and chains three extenders: a public-version extender given colour, large icon and small icon, a wearable extender, and an actions extender. The logic is fine. What hurts is that every SDK reference is an unclear short name: f_2, i_2, g_2 and a in com.urbanairship.push.s, and getters like g(), G(), t(), i(), C(), y(context) and A(). I have to know each one's meaning from its position to map it.

The mapping follows the public API in com.urbanairship.push.notifications. The base class is NotificationFactory. The extenders are WearableNotificationExtender, PublicNotificationExtender (setAccentColor, setLargeIcon, setSmallIcon) and ActionsNotificationExtender. On PushMessage the getters are getAlert, isLocalOnly, getPriority, getCategory, getVisibility, getSound(context) and getSummary. I could keep the short names and put comments next to them, or wrap them in helpers, but that keeps us tied to identifiers nobody can look up. Writing against the documented names is the only option that holds up. I'm keeping the fully qualified references for the public and actions extenders as they are now, since that doesn't change behaviour.

Behaviour has to stay identical. The order of builder calls, the sound-bit masking, the null checks on sound and summary, and the extender order all stay as they are. getSound(context) is still called twice, in the check and then in the setter, and that matches today's flow. The same renaming is needed wherever else the project uses these SDK names. UAReceiver uses NotificationInfo with getMessage and getNotificationId, and getActions. There are also the Firebase app-indexing calls, FirebaseUserActions start/end and Actions.newView, and the job dispatcher scheduling. Any remaining files still need a look so nothing refers to the old short names.

A test should build a notification from a PushMessage that has a custom sound, a summary, a priority, a visibility and a category. It should check that the builder reflects each of them and that the default sound bit is cleared. A second case with no message sound should confirm the factory sound is used and the subtext is left unset when the summary is null.